When a video is published from the publish screen with a series chosen, the series is lost. The screen hands the series id to the presenter as if it were the video's description, so the draft gets the id in its description field and no series link. Publishing with a series should attach the video to that series and keep the typed description intact.

Today the presenter keeps a `description` field, set through `setDescription`. The activity calls that setter with `seriesId` just before `publish()`. When the `VideoPublish` draft is built, a non-empty `description` is written with `videoPublish.setDescription`. So the series id ends up stored as the description and the draft never gets a series. The test for publishing from an event expects the description to be the text typed into the content field ("第一支舞"). With this bug the series id overwrites it whenever one is supplied.

The fix is to name things for what they are. The presenter holds a `seriesId` and exposes `setSeriesId`, and the draft gets it through `videoPublish.setSeriesId`. The activity calls the new setter. I keep the existing guard: an empty series id does not touch a reused draft, which matches how description was handled. Whether the draft's description still gets filled from the typed text somewhere else needs a look. The test asserts it does, so probably another path already sets it. The publish test should open the screen with a `series_id` extra and assert three things: the created video keeps the typed description, keeps the event id, and resolves to the added series.